A PUT that creates a new file in a mono-resource or dynamic files module builds the file item from a space and a code. Asking that item for its content length fails, because the definition is the wrong type. It should report an unknown length of -1 instead.

Today the HFileItemDyn constructor that takes only a space and a code fills fItemDef with a bare HItemDefVers. The class comment already warns that length, status and reading cast fItemDef to HItemDefVersRes, so on an item built this way those casts fail. The workspace constructor in the same class has the same flaw, and so do both equivalent constructors in HFileItemMono. A new file made for a space and a code, as a PUT does, therefore cannot report its length.

The fix is to build an HItemDefVersRes wherever a bare definition is made, still setting only fSpace and fCode, rather than guarding each cast with a type check. Every other HItemDefVersRes field keeps its default, so the length of an unsaved file stays unknown at -1. The class comments change to say this, and HFileItemMono no longer needs its HItemDefVers import. A test should create a file from a URL in both module kinds and check that hGetContentLength returns -1.